The preset repository's method names say something different from what the methods do. The method called isFavorite checks whether a download is present and valid. deletePreset actually sets the current preset. getPresetCount returns the current id. getPresetDate returns a size in bytes. Tests built on these names are misleading. The names should describe the real behaviour so that callers and tests read correctly.

In PresetManager, isFavorite checks whether a preset's files are present and match its version. deletePreset stores the id as the current preset, in memory and under "cur_preset_id", and getPresetCount reads that value back. getPresetDate sums the byte sizes of the directory's direct children. The interface Javadoc repeats the wrong meanings. Because of this, the setup in this test reads as "delete preset 3, wait until preset 1 is a favorite" when it really means "make 3 current, wait for the bundled pack to be extracted".

I'm renaming instead of adding correctly named wrappers, so the misleading names stop existing. The new names are hasValidDownload, setCurrentPresetId, getCurrentPresetId and getPresetSize. isPresetInUse becomes movePresetToTrash, and isPresetHidden becomes restorePresetFromTrash. The behaviour stays the same. Every implementation and caller has to follow, including the internal fallback in getCurrentPresetId and the interface comment about getPresetDate. The tests that use these names also need updating: MyMusicTest, MoreAndSettingsTest, PadsTest and PadsRecordingTest. After the rename they should still pass unchanged in meaning, for example the undo path still restores the pack and hasValidDownload(1) holds again.